In JumboManager, the scheduleJob helper takes a JobTrigger but names the parameter "job". This reads as if a whole job were being passed, not the trigger that decides when the data-sync job runs. Give the parameter a name that says what it is, so the scheduling code is easier to read. Behaviour must not change.

scheduleJob(Context, JobTrigger) builds a FirebaseJobDispatcher job for JumboDataSyncJobService. It sets the tag, makes it non-recurring with lifetime 2, sets replace-current, exponential retry and constraints of 2. It passes its JobTrigger argument to setTrigger. The argument is named "job", yet the method also builds the real job through dispatcher.newJobBuilder(). A reader can easily think the parameter is the job itself. The caller just above passes Trigger.executionWindow(interval, initialDelay), so the value is plainly a trigger.

I'll rename the parameter to "trigger" and update its one use in setTrigger. The method is private and callers pass arguments by position, so no call site needs to change. I'm not renaming the method or changing its signature, because the method name fits what it does. Nothing about scheduling changes, so no new test is needed. Existing scheduling behaviour only needs to keep compiling and passing.